The JPEG encoder class is hard to read and maintain. Its constructor builds every table and marker in a local variable with an unhelpful name and then copies it into a field. The field for the APP0 marker is named as if it were APP1. The DCT constants carry opaque names that say nothing about which cosine terms they hold. There are also leftover unused locals and a redundant cast. I want this cleaned up so a reader can follow the encoder against the JPEG spec, with no change to the bytes it produces.

The encoder works as it is, but the code reads badly. In the constructor, each byte table is first built in a throwaway local: `segment`, `quant`, `zigz`, `numHuffCodes`, `values`, a reused `bytes`, and `headerX`. Each is then copied into its field (`dqtSegment`, `quantTable`, `zigzag`, `huffCountBytes`, `huffValueBytes`, `soiMarker`, `eoiMarker`, `sofHeader`, `dcTableHeader`, `acTableHeader`, `sosHeader`, `app1Header`). Reusing `bytes` for several unrelated headers makes it easy to assign the wrong array to the wrong field. The marker stored in `app1Header` is 0xFF 0xE0, which is APP0, so the field name misleads anyone checking the output against the spec.

I will initialize each field directly with an array initializer, as in `dqtSegment = new byte[] { ... }`. That drops the locals and the copy lines. The alternative of keeping the locals but giving them better names still leaves two names per table and the risk of mixing them up. Static final constants would be cleaner still, but the APP0 header depends on `len`, which is computed from the comment. Moving to statics would also change how fields are declared and initialized, and that is more than I want to touch here. Renaming `app1Header` to `app0Header` means updating the write in the output routine as well. That write is the only other use in this file, but I need to check the rest of the project for references to the field.

In `dctQuantize`, the constants `c8_0000`, `c8_1110` and so on give no hint of their meaning. From the comments and values, 0.7071068 is sqrt(2)/2, 0.3535534 is sqrt(2)/4, and the others are cos(K·pi/16)/2 terms or their sums and differences. I will name them `cosPi4`, `c3`, `c4`, `c6`, `c7`, `c7MinusC1`, `c7PlusC1`, `c3MinusC5`, `c3PlusC5`, `c6MinusC2` and `c2PlusC6`, with a comment explaining the cK convention. `c8_1110`, `c8_1111` and `c8_5551` are never read, so I drop them. The work arrays `arguments`, `reconstruction` and `matrix2` become `work`, `butterfly` and `transformed`, which describes what they hold. I have to keep every expression identical, so each renamed constant must keep its exact float literal. The row pass and the column pass must keep the same operand order, since reordering float arithmetic could change the rounding.

The final quantization currently goes through a temporary `valueRnd`. I will collapse it into a single assignment with the same `(int)` truncation of `transformed / quantTable`, not a rounding. The name `valueRnd` suggests rounding, so I must not "fix" it into `Math.round`, which would change the output.

Smaller items: `catSymbol` in `encodeBlocks` is allocated but never used, so it goes. In `writeBits`, `doublez` is the zero byte written after 0xFF, and `zero` says that directly. The `(int)` cast when copying `huffValueBytes` into `huffValues` is redundant, because byte widens to int. The following check for negative values still maps -128..-1 to 128..255, so removing the cast is harmless.

Because this is meant to be a pure refactor, the key test is byte-for-byte equality of the encoded output for a few fixed inputs before and after. At least one input should have a non-empty comment, so `len` and the APP0 header are exercised. Another should have pixel data that produces 0xFF bytes in the entropy stream, so the zero stuffing is covered. A test of `dctQuantize` alone on a known block would pin the transform constants if it can be reached. Otherwise the whole-image comparison covers it.